Notification links tagged as webinars are detected by lowercasing the link with the device's default locale. On devices set to a locale like Turkish, an uppercase "I" in "WEBINAR" does not lowercase to a plain "i", so the check fails. Webinar notifications should be recognised regardless of the device language.

In NotificationsFragment, tapping a local-link badge lowercases `irBadges.get(i).getLink()` and checks whether it contains "category=webinar". If it does, the code casts the host to `NewsAndUpdatesActivity` and calls `getCalendarLink()`. Plain `toLowerCase()` uses the default locale. Under a Turkish locale, "I" becomes a dotless i, so a link written as "Category=WEBINAR" never matches. The link is a machine token, not user-facing text, so the comparison should not depend on the user's language. Passing `Locale.ENGLISH`, which needs the `java.util.Locale` import, gives fixed case rules. The same fix is going into similar status and keyword checks elsewhere in the app.

The neighbouring "category=ekyc" branch still uses default-locale lowercasing. It needs a look too, since "EKYC" has no "I" but consistency matters. A test should set the default locale to Turkish and confirm that a link containing "category=WEBINAR" still takes the calendar path.